The model serializers (ChartData, Candle, CodeSent, StarTier, and others) use whatever `beginStructure` hands back directly as their composite encoder or decoder. They should all go through the project's shared composite encoder and decoder types. Every model must still round-trip its fields and defaults exactly as before.

Today ChartData's `serialize` assigns the result of `encoder.beginStructure(serialDesc)` straight to a `CompositeEncoder` variable. It then checks `shouldEncodeElementDefault(serialDesc) || locked` before writing element 0. `deserialize` does the same on the decoder side and loops with `canContinue` and `seenMask`. Assigning directly only works if `beginStructure` returns something that already is that type. I want every serializer to work through the shared composite type, probably because the structure handle is now a separate object that has to be adapted.

I could instead retype each local to whatever `beginStructure` returns and rewrite the element calls. That touches every body. Wrapping the handle at the single point where it is created keeps the rest of each method untouched, including calls with unclear names like KycMine's `A` and `u`. The wrappers must forward everything faithfully: the default-encoding check, element writes, `decodeElementIndex`'s -1 end marker, and the closing of the structure. If any of these stops forwarding, default skipping or loop termination breaks silently.

The same wrapping has to go into every serializer, Candle, BecomeTraderBody, CodeSent, StarTier, SignalEvent, MarketStat, KycMine and SetPasswordBody among them. Any remaining serializers still need a look. Tests should round-trip ChartData with `locked` both false and true, and check that the default is skipped unless defaults are forced.